The forgetting-curve review screen no longer builds: its activity, the review view model and related view models disagree on member names and on whether list entries may be null. The screen should compile again and keep showing its settings header, sections, and folders or empty state.

The review view model exposes its rows through a Kotlin function, getElementViewModels(), which builds a fresh list on every call. The activity still reads them as a property, elementViewModels, in two places: the in-place refill of the existing adapter and the construction of a new adapter from a copy. Because a Kotlin function is not reachable through property syntax, those reads do not resolve. I call the function at both sites instead of adding a property to the view model, since the list is rebuilt each time from current folders anyway. I also tighten its return type from MutableList<ViewModel?> to MutableList<ViewModel>, since nothing it adds is null. The adapter probably expects non-null elements, which still needs a look.

The same mismatch spreads elsewhere. The notification setting activity now reads elementViewModels from its own view model. Inside the review view model, the review-all flag goes through setShouldShowReviewAllButton, and the empty-state and folder constructors take text and fcFolder as named arguments. Other files change too. A test should confirm the project builds. It should also check that the list is ordered settings header, menu items, untitled section, target section, then folders or the empty state. A refresh should pick up newly due folders, and clearing the adapter's list should leave later calls unaffected.